The Google location manager almost never updates its latest known location. It reads location availability and the last location from the fused provider without waiting for those requests to finish, so the cached fix stays stale or null. Callers need the cache to refresh reliably.

Right now updateLatestLocation calls getLocationAvailability on the fused client and checks task.isSuccessful() straight away. Play Services tasks complete asynchronously, so right after the call the task is almost always still pending. The check fails, mLatestLocation is never assigned, and the method keeps returning the old value, often null. Even on the rare path where it succeeds, calling getResult() on the getLastLocation() task has the same problem and can throw because that task hasn't completed.

I don't want to block with Tasks.await, since this may run on the main thread. Instead I'll chain success listeners: when availability reports a location, request the last location and store it in mLatestLocation from its listener. The method still returns the current cached value right away, so callers get the previous fix, which may be null, and a fresh one shows up on a later call. I'll update the doc comment to say so. getLastLocation can deliver a null location, and that null would overwrite the cache, so I should check whether that is acceptable. A test should show that once both tasks succeed, a later call returns the new location.